The address repository no longer lines up with the address and address-verification service interfaces. Those services now use different parameter names (a single `request` body, `addressBookEntryId`, and `countryIso` on the verify request) and take non-null strings for the contact id, search query and country. The repository needs to build against them again without changing what each call does. When no user profile is loaded, the contact id should go out as an empty string. The public address book API should also accept a missing city and missing individual address lines when verifying.

Each private implementation in the repository reads `loginRepository.userProfile.value?.contactId`, so the key is null whenever no profile is loaded. It passes that key to `addressService` together with named arguments such as `addressRequest`, `addContactRequest`, `occasionRequest` and `addressEntryId`. The comment in `addAddressImpl` states that the null goes to the service unchanged. The verification path builds a `VerifyAddressRequest` with `countryCode =` and passes it as `verifyAddressRequest =`. Both street-search calls pass a trimmed query (`addressLines.trimmed()` in one, `query.trimmed()` in the other) and `countryCode.trimmed()` straight through.

The services have changed. Their bodies are now named `request`, the address entry id is `addressBookEntryId`, and the verify request's country field is `countryIso`. The contact id, query and country parameters no longer accept null. Named arguments in Kotlin must match exactly, so every call site here that uses a renamed argument fails to build. Passing a nullable key into a non-null parameter fails as well. `trimmed()` probably returns a nullable string, because its result now needs defaulting.

I could return a failure early when there is no contact id, or throw before calling the service. That would add a new error path to every method, and the task is only to keep the calls working against the new signatures. So I default the key with `.orEmpty()` in each method and default the trimmed query and country the same way. I also rewrite the comment in `addAddressImpl` to say that a missing profile now sends an empty string. The rest of each method stays as it is. Every method still throws `HttpException` on a non-success status, the ones that return a body still throw on a null body, and the delete methods still ignore any body. The public wrapper still turns these into `Result.Failure`. I keep the local name `addressBookKey` to keep the edit small.

Some edge cases change behaviour. A null path or query value and an empty one are not handled the same way by the HTTP layer. An empty contact id probably produces a URL with an empty segment, and the request will likely come back as a non-success status rather than failing before it is sent. An empty query or country probably goes out as an empty parameter rather than being left off. I still need to check how the backend treats those, so I make no assumption about its reply. The verify path passes `countryCode` and wraps the joined address in `Components(listOf(address))`, and that does not change apart from the field name.

Outside this file, `AddressBookApi` changes the first `verifyAddress` overload to take `city: String?` and the second to take `Array<String?>`. Any implementation and any caller of those overloads needs to follow. The repository's own overloads and any code inside them that joins the address lines need a look, so that a null line does not end up as the text "null". The pricing repository also builds against new names, and its other call sites should be checked the same way.

Tests should pin down a few things. With no profile loaded, each add, update and delete method should call the service with contactId "". Each argument should reach the renamed parameter it belongs to, especially the entry id and rcpId on the update methods. When `trimmed()` yields nothing, the street-search calls should receive an empty query and country. The verify call should send the country as `countryIso` with the address as a single component. A non-success response should still come back as a failure.